Analytics event logging is called through several inconsistent entry points across the app. Some click listeners and fragments call a `log` method, others call a `logEvent` method, and all of them sit on a helper class whose name doesn't match its role. The world analog clock edit screen is one of the places still using the old call. We want every screen that records an analytics event before opening an edit dialog to go through the single consolidated logging entry point. This keeps the codebase consistent and lets it build once the old helper is gone.

Every branch in `WorldAnalogEditClickListener` follows the same shape. It runs some guard code, then fetches the shared `FirebaseAnalytics` from `AnalyticsHolder.instance`. It logs an event through `AnalyticsEvents.log(analytics, Strings.decode("", ""))`. Finally it asks `DialogManager.instance` to show a `WorldAnalogDialSupplier` built from the activity and an integer selector. That last call passes `true` as its final argument. The selector varies by branch: 9, 11, 15, 12, 16, 7, and then 10, 17, 14 and 18 in the later nested branches, which return right after showing the dialog.

The problem is that logging is being unified. Other files already move to `AnalyticsLogger.logEvent`. That includes `PomodoroFragment`, `StopwatchTimerFragment`, `WidgetClockEditClickListener`, `LandscapeEditActionHandler` and `WidgetCalendarAnalogClickListener`. Some of them previously called `AnalyticsEvents.log` and others `AnalyticsEvents.logEvent`, which is exactly the inconsistency being removed. `PomodoroFragment` and `StopwatchTimerFragment` also swap their `unnamed.AnalyticsEvents` import for `unnamed.AnalyticsLogger`. If this listener keeps calling `AnalyticsEvents.log` while the rest of the project moves over, it stays on the old helper and risks not compiling once that helper is retired.

The fix is mechanical. I replace each `AnalyticsEvents.log(...)` with `AnalyticsLogger.logEvent(...)` and pass the same two arguments: the holder's analytics object and the `Strings.decode("", "")` result. I considered keeping `AnalyticsEvents` as a thin forwarding shim so this file wouldn't need touching. That would leave two names for one operation, which is the split this work removes, so I call the new entry point directly. I also leave the `Strings.decode("", "")` argument untouched. What it produces is unclear to me, and changing the event name is not part of this work. Some other files pass `Strings.join` instead, and they keep their own call shape too.

The edge cases are mostly about not disturbing behaviour. The order of operations stays the same: the analytics object is read, the event is logged, and then the dialog is shown. Each branch keeps its selector value and the `true` flag. The early `return` statements in the nested branches stay where they are, so no branch falls through into another. I need to confirm that `AnalyticsLogger.logEvent` accepts a `FirebaseAnalytics` and the string type returned by `Strings.decode`. I also need to check how it handles a null analytics instance, since the `log` method might have tolerated one. That still needs a look at the logger itself.

Beyond these call sites, this file's import probably needs to change from `AnalyticsEvents` to `AnalyticsLogger`, as the fragment files do. Any other remaining callers of `AnalyticsEvents` across the project should also be found and migrated, since only some of them are in hand now. Once nothing references the old class, it can be removed.

For testing, a unit or instrumentation test should click each button this listener handles. It should check that exactly one event reaches the logger with the same name as before, and that `DialogManager` then receives a `WorldAnalogDialSupplier` with the expected selector for that branch. Running the project's compile step is the other essential check, because a missed reference to the old helper surfaces there first.